When a schedule date has more people registered than its maximum occupancy, date selection treats it as not full, so users can pick an overbooked date. A date should count as full whenever registrations reach or exceed the maximum, not only on an exact match.

Right now, when the calendar is loaded, the date-selection path in SchedulingViewModel computes capacityFull by checking that maxOccupancy is non-null and exactly equal to peopleRegistered. The comment next to it even says that registrations above the maximum do not count as full. That equality check is the bug. An overbooked date, where peopleRegistered is greater than maxOccupancy, reads as having room and gets passed to handleDateSelection as selectable. I'll switch it to peopleRegistered >= maxOccupancy, keep the null guard so that dates without a limit are never full, and rewrite the comment to match.

Edge cases to cover: a null maxOccupancy stays not full, an exact match stays full, and any count above the maximum now becomes full. A maxOccupancy of zero would make the date full right away, which seems right. Other places that derive "full" from these fields, for example calendar rendering or other view models, probably use the same equality and need a look. A test should pin the greater-than case alongside the equal, below and null cases.